The reset handler in Info reads the stored score, each category's progress string and the hint counter into local variables that are never used, and then overwrites all three. These dead reads produce unused-variable warnings and make the reset logic harder to read. They should go, and the reset behaviour should stay the same.

In the reset branch of Info, after db.reCreate(), the code opens the "Scores", "CategoryProgress" and "Hints" preferences. For each it first fetches the current value into sc, prog and hint_used, then writes 0, "0/50" or 0 and commits. Nothing reads those three locals, so the fetches are dead code. They only add noise and lint warnings. I am removing just those three getter calls. The prefs objects, editors, putInt/putString calls and commits stay as they are, because the prefs references are still needed to obtain the editors.

Reading a preference has no side effect the reset depends on, so removing the reads cannot change what gets stored. A quick check should confirm that after a reset, "score" and "hint_used" are 0 and every "cat_prog_" key in the loop is "0/50". This is part of a wider tidy-up of redundant code in the adapters, so nothing else has to change in this file.